The Lazy helper in app.util leans on opaque dependencies. Its initializer has the type h2.a_2 and is run through a method called c(). Its "not yet computed" marker is k_2.A, borrowed from an unrelated androidx.activity class, and the null checks come from i2.Intrinsics. Nobody can tell from reading it what these types are. Lazy should state its dependencies in terms a reader recognizes: a standard Kotlin no-argument function as the initializer, the standard Kotlin intrinsics, and a sentinel it owns. Its visible behaviour should not change.

Today Lazy keeps its value in a volatile _value field. It starts as k_2.A, an object from androidx.activity used as the "uninitialized" sentinel. getValue reads _value without a lock and returns it if it is not the sentinel. Otherwise it synchronizes on lock, which is the Lazy itself, re-checks, calls initializer.c(), stores the result and nulls out the initializer. toString compares against the same sentinel so that printing never forces initialization. None of that logic is wrong. The trouble is the names: h2.a_2, c() and i2.Intrinsics say nothing about what they are, and sharing a sentinel with an activity class couples Lazy to something it has no business knowing about.

I'll give Lazy its own private static final Object as the sentinel, which removes the androidx import entirely. The initializer becomes kotlin.jvm.functions.Function0 and is called with invoke(). Intrinsics comes from kotlin.jvm.internal, matching how the other classes I'm touching are moving to the kotlin.jvm.internal Intrinsics and TypeIntrinsics. The double-checked locking, the volatile field, locking on this, and clearing the initializer all stay as they are. The local in getValue becomes a plain Object.

Every caller that builds a Lazy with an h2.a_2 has to pass a Function0 instead, and I still need to find those call sites. A test should check these points: toString reports "Lazy value not initialized yet." before first access; the initializer runs exactly once, even with concurrent callers; the initializer is null after the first access; and a null result is cached rather than recomputed.